The helper class names in this codebase say nothing about what the classes do. KeyHolder actually wraps a log tag, and ByteSource provides string lookups and preference reading. Rename them to names that match their roles, so that readers and future maintainers can follow the playback and logging code.

StreamPlayerThread keeps a static logger. It is built as a KeyHolder from ByteSource.lookupString(12) and is later handed to StoppableThread's stopAndAwait, which takes it as its logger parameter. The session URL is formatted from ByteSource.lookupString(2). The KeyHolder name is misleading, because the object is used purely as a logger. That is why the class is becoming Logger, and ByteSource is becoming LocationStore throughout the package. I am applying the same rename in PlayerService, PlaybackController, TimetableListGui and StoppableThread's signature, so every call site has to switch together or the build breaks.

I am keeping this file a mechanical rename. The same lookup indices stay, the URL format arguments stay, and so does the bufferDuration + 15 request. I am not adding behaviour here. The lookupString(12) log tag is shared with PlayerService, and that should stay. A compile of the whole package is the main check. A test could pin that the session URL string produced for a given station and buffer duration is unchanged.